On the older interval-training settings screen, a fresh install with nothing saved shows a wrong exercise block in the section title. The round counts for exercise and cool-down fall back to 60 instead of 6, so the title shows a huge total. With the usual defaults of 60 s effort, 60 s rest and 6 rounds, the title should read a 12:00 exercise made of 06:00 effort and 06:00 rest.

The screen reads each value from shared preferences with a fallback. The time fallbacks, such as preference_f_tpe, are 60 seconds, which is right. The round counts preference_f_ne and preference_f_nc were probably copied from those time lines and also fall back to 60. With no saved value, time_exo and the effort and rest figures in the category title get multiplied by 60 rounds. The code's own comment gives the intended example: 60, 60 and 6 make a 720-second block, 360 of effort and 360 of rest. Elsewhere in the app, round counts such as preference_p_ne fall back to 6. So I change both round fallbacks to 6 and keep the time fallbacks as they are.

This matters only when the keys are missing. Saved values still win. The cool-down block uses c_n in the same way, so I fix it together with the exercise block. A test should open this screen with empty preferences and check that the frac_exo title reads "Exercise = 12:00 Effort 06:00 Rest 06:00".